ClearNonExistMediaContinuation's invokeSuspend hands itself to cacheManager.clearNonExistMediaFromOldPath as an explicit continuation argument, which Kotlin source does not accept for a suspend call. I want it to compile and still run the clear and pass its result back through this continuation.

Right now invokeSuspend sets the sign bit on state to mark the object as resumed, then calls clearNonExistMediaFromOldPath(this). Kotlin source cannot pass a continuation to a suspend function by hand, so this will not build. InspectionItemContinuation in the inspection mapping has the same problem with toInspectionItem, and I'm giving both the same fix. I'll wrap the call in a parameterless suspend lambda returning Any? and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the contract invokeSuspend needs: it returns COROUTINE_SUSPENDED or the direct result, without going through a dispatcher. I'm not using createCoroutine or launch because they would intercept and dispatch the call.

One thing still needs a look. The callee now receives the lambda's own continuation, not this one. So the sign bit and the saved state may no longer steer where clearNonExistMediaFromOldPath resumes. A test should check that invokeSuspend returns either COROUTINE_SUSPENDED or the clear's result, and that the completion is resumed exactly once.